The Rx adapter classes in app.request, including IndexedConsumer, refer to their interfaces and helpers through short, unclear names such as dk.c_2, l_2 and k_2.f. It is hard to tell what they implement or check. They should refer directly to the real RxJava and Kotlin library types, so the code is readable and builds against those public libraries. Runtime behaviour must not change.

Today IndexedConsumer implements dk.c_2 and wraps an l_2. For variant 0 it calls k_2.f(consumer, "$tmp0") and then invokes the function, dropping the result. Variant 1 does the same after touching YLCouponDetailViewModel.Companion. Any other variant skips that check. From how they are used, dk.c_2 is probably RxJava's Consumer, l_2 is Kotlin's Function1, and k_2.f is Intrinsics.checkNotNullParameter. So I will swap in those types and keep the same argument order, the same "$tmp0" label and the same per-variant steps. I won't add aliases or wrapper shims that keep the old names alive, because they would only hide the real types again. The inline comment about variants skipping k_2.f still uses the old helper name, so it probably needs a wording update.

The same swap is needed across the sibling classes. IndexedFunction and ConsumerFunctionAdapter move from dk.d_2 to Function. The m_2 casts become ObservableSource. RequestCacheFunction and GsonResponseMapper switch to Lambda, Function1, okhttp3's Request.Builder and Response. Tests should pin three things: variants 0 and 1 throw from the null check with "$tmp0" on a null wrapped function; other variants go straight to invoke; and accept never returns the function's result.